The field in GameBase that holds the current level index is called `tickCount`. That name suggests a frame or timer counter, but the field is really the zero-based level being played. It is set to 0 on reset, incremented when a level is finished, and used in Main to choose, set up, display and record levels. Anyone reading the level-selection, level-info or completion code is likely to misread what it holds. The field should have a name that says it is the level being played, counted from 0. Behaviour should stay exactly the same.

Right now GameBase declares `public int tickCount`. `reset()` sets it to 0, and the state-advance code increments it before moving to nextState 3. In Main, every use treats it as a level index. The level picker assigns `chosenLevel` into it. `showLevelInfo()` compares it against the stored `reached` value, saves progress, and formats it as a two-digit level number with `+1`. `resetLevel()` passes it to `world.setupLevel`. `completeLevel()` checks it against `levelCount-1` to detect that the world is complete. Nothing in these places uses it as a tick or time value, so the name is simply wrong.

I am renaming it to `level` and adding a short comment at the declaration saying it is the level being played, from 0. A plain rename keeps it a public field on GameBase that subclasses reach through `super`. This is the least disruptive option: it leaves the access pattern untouched and makes no change to behaviour. Every comparison keeps its exact form. The `< 9` zero-padding check, the `+1` display offset and the `levelCount-1` boundary all stay the same, so level numbering and the world-cleared condition do not shift.

What else has to change: every reference in GameBase and Main moves to the new name together. I still need to search the rest of the project for other subclasses or helpers that touch `tickCount`, because any I miss will stop compiling. A quick check should confirm that starting at a chosen level, the displayed "NN-NN" label, saving `reached` progress, and the "World Completed!" message on the last level all behave as they did before.